Toasts across the app are shown with a bare literal 0 as their duration, for example in DeleteResultRunnable's "删除记录失败！" and "删除记录成功！" messages. The intent isn't readable and lint may flag it. Every such call should say it plainly by naming Toast's standard short duration, with no change in behaviour.

DeleteResultRunnable.run looks at activity.selectedId. On "0" it shows a failure toast. On "1" it removes the entry from the list matching selectedName, notifies the adapter, refreshes the empty view, and then shows a success toast. Both toasts pass 0 as the duration. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The trouble is only readability: a reader has to know the constant's value. Newer lint also checks that the duration argument comes from the allowed constant set.

I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, which would change what users see. I'll leave the message text and the list-removal logic alone. The same bare 0 appears in many other toast calls across the project, including handlers, listeners and runnables, so those get the same substitution. I should search the project for any remaining cases. No behavioural test is needed. A lint run checking that no toast passes a raw integer duration would pin this down.